The Retrofit client registers its converter factories through unclear internal class paths instead of the public converter APIs. That is hard to read, fragile across library updates, and hides which converters handle responses. It should plainly use the standard scalars and Gson converters.

Right now `RetrofitClient` builds its `Retrofit` instance with two `addConverterFactory` calls whose arguments are `retrofit2.p.b.k.d()` and `retrofit2.p.a.a_2.d()`. Those names are unclear. They say nothing about what each factory converts, and they likely won't resolve against the normal converter artifacts. I'm reading the intent as a scalars converter first and a Gson converter second. I'll switch to `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()` through the public imports.

Order matters. Retrofit asks factories in the order they were registered, so scalars has to come before Gson. Otherwise Gson would try to claim `String` bodies. The build config probably needs the converter-scalars and converter-gson dependencies declared, and I still need to check that. A test should confirm that a `String` endpoint returns the raw body and a model-typed endpoint parses JSON through Gson.